CameraActivity and its sibling screens call shared utility, image-loading, database and event-bus libraries through short, unclear names such as n_2.b().e(...), s.d(...), p.a(...), b.u(this).j(), l_2.b0() and n.a.a.c_2.c().l(...). Nobody reading the code can tell which preference, size, date, URI, Glide, Realm or EventBus call is being made, so any change to the free-quota, album-thumbnail, photo-capture or PDF-list flows is risky. These calls should read as the well-known library APIs they are. Nothing the user sees, and no stored value, should change.

CameraActivity does its ordinary work through calls whose meaning can't be read off the page. The userConfig field is an n_2 from n_2.b(). It is read with e("free_ocr", 0) and written with j("free_ocr", ...). Layout heights come from g.c.a.a.p.a(110.0F). The single-buy goods key is stamped with s.d(System.currentTimeMillis(), "yyyy.MM.dd HH:mm:ss"). A captured URI becomes a File through g.c.a.a.t.e(uri). The VIP event goes out through n.a.a.c_2.c().l(...). The album cover loads through b.u(this).j().s0(...).a(e_2.e0(new x(1)).c()).p0(ivAlbum). The PDF dialog opens Realm with l_2.b0() and queries with j0(ScannerDoc.class). Each of these matches, by signature and use, a known API: SPUtils and its getInt and put, SizeUtils.dp2px, TimeUtils.millis2String, UriUtils.uri2File, ActivityUtils.getTopActivity, EventBus.getDefault().post, Glide's asBitmap/load/apply/into with RequestOptions.bitmapTransform(new RoundedCorners(1)), and Realm.getDefaultInstance()/where.

The cause is only readability. The logic is sound as it stands, but because the names are unclear, the comments in these methods are the only guide to what they do. One comment even has to refer to "g.c.a.a.a.a()" by that unclear name. So I'll switch every call site to the readable API, swap the imports to match, and rewrite that comment so it names ActivityUtils.getTopActivity(). The h.b.l_2 and h.b.u imports become io.realm.Realm and io.realm.RealmResults. The ToastUtils.s calls become showShort.

I won't add wrapper helpers or leave the old names in place behind aliases. The code already reaches for these libraries by package elsewhere: io.realm.RealmQuery and io.realm.Sort are imported next to the unclear Realm alias. So calling the real types directly is the consistent choice, and it keeps the edit mechanical and easy to review. The names that have no clear library counterpart stay as they are: o.a.a.d_2 for the pay dialog, g.u.a.a.d_2, and the dialog builder methods such as a, k, c and holder.j. Guessing at those would risk changing behaviour.

The main danger is a mapping that is slightly wrong. Each replacement has to keep the same arguments and defaults. getInt must still use default 0, and put must write currentFreeOcr - 1 under the same "free_ocr" key, so stored preferences read identically. dp2px must take the same 110 and 16 values. The date pattern string must not change. The trailing c() on the Glide options maps to autoClone(), and the RoundedCorners radius stays at 1. The free-quota branches in recognizeWithFreeQuota and in the PDF dialog's item handler must keep their exact conditions and order. The pay dialog must still open at a count of zero or below, and the read-then-write must follow recognizeNext(), as it does today. I'm not touching the quota semantics here.

The other activities use the same helpers and have to move in step. PdfDetailActivity needs Realm, where, executeTransaction, EventBus, KeyboardUtils and ToastUtils. GalleryActivity needs SPUtils, UriUtils and ToastUtils. PhotoEditorActivity needs SPUtils, Glide, EventBus and ImmersionBar. The rest of the project probably has further call sites that still need a look. The build files also need to declare these libraries under their real coordinates, if they don't already.

A test should confirm that the app compiles and behaves exactly as before. With "free_ocr" at 0 and no pro status, choosing recognition opens the pay dialog. With a positive count, the stored value drops by one after recognition starts. The album thumbnail still loads with rounded corners. openPhotoEditor still returns early when a PhotoEditorActivity is on top. The PDF dialog still lists documents newest updateTime first.